When the image-ID-only configuration is active and the SDK runs in UI mode, confirming the back of the card ends the flow instead of continuing to the face step. Image-ID-only runs should behave the same in every SDK type: after the front, go to the back; after the back, go to face capture. A special "UI flow done" ending at this point is no longer wanted.

Today, in `CardPreviewViewModel`, once the image is stored and `config.isImageId()` is true, a `when` picks the next step. The front goes to `moveToCardBackEvent`. If `config.isUiSDKType()` holds, it fires `uiFlowDoneEvent`, which the fragment handles with `UIFlowDoneHandler`. Otherwise it goes to `moveToFaceEvent`. That middle branch is what cuts UI-type runs short after the back side. The cleanest fix is to drop that branch entirely rather than add yet another condition. The choice then comes down to front versus not-front: the front goes to the card back and anything else goes to face. With that, `uiFlowDoneEvent` has no producer left, so I delete the LiveData, the `isUiSDKType` import, and the observer in `CardPreviewFragment`.

`UIFlowDoneHandler` and the `isUiSDKType` extension may now be unused elsewhere. That still needs a look before removing them. The non-image-ID path, which goes through `checkIdCardFull`, is unaffected. A test should pin down three things in image-ID mode. With `isFront` true, only `moveToCardBackEvent` fires. With `isFront` false, `moveToFaceEvent` fires whether or not the SDK type is UI. In both cases `hideLoading` runs before the early return.